The download task leaks its network and file streams whenever something throws partway through a download: the closes only happen on the success path. Separately, when the server sends no content length, the progress reported to JS is computed against a length of zero or less and comes out as a meaningless or negative percentage. Downloads should always release their streams. Progress should only be reported when there is a real total to measure it against.

Right now `DownLoadTask` opens a `BufferedInputStream` on the connection and a `BufferedOutputStream` on the target file, copies in 1 MB chunks, and publishes the file's length about every 500 ms. Only after the loop does it publish once more, flush and close both streams. Any exception in `read` or `write` jumps to the catch block with both streams still open, and one in opening the file leaves the input stream open. I'll put both streams in a try-with-resources so they close on every path. I'm not adding a finally with null checks because that is noisier and easy to get wrong. I'm also flushing before the last `publishProgress`, so the final length read from `downloadFile` includes everything the buffered stream still holds. With a 1 MB caller buffer most writes probably bypass the internal buffer, but the order should be right regardless.

`contentLen` comes from `conn.getContentLength()`, which is -1 when the length is unknown and could be 0. `onProgressUpdate` divides by it directly, so JS gets a negative or infinite percentage. I'll return early when `contentLen <= 0` rather than invent a total. The download itself still completes and returns the file. A test should download from a server that sends no length and check that no progress callback reaches JS while the file is still returned. It should also check that a failure mid-stream leaves no stream open.